When a RecyclerView that uses PagerGridLayoutManager is set to wrap_content, it does not size itself to its content. The pager either collapses or takes whatever size the parent offers. In practice, the layouts that host it need a page exactly as tall as its rows of items, or as wide as its columns. I want a wrap_content pager to take the size of one page of the grid, based on the item it shows, while still respecting the parent's limit. Exact-sized pagers and empty adapters should behave as they do today.

The layout manager does not override onMeasure today, so measuring is left to the base RecyclerView.LayoutManager. For a wrap_content dimension, that base measuring probably knows nothing about the grid. It does not know that a page holds mRows by mColumns cells, so the resulting size has nothing to do with the items. onLayoutChildren then fills whatever bounds it was given.

I want to give the layout manager its own onMeasure. If both specs are EXACTLY, or getItemCount() is 0, it passes straight to super. Otherwise it takes the view for position 0 from the recycler and measures it at the width a cell would get. That width is the available width minus horizontal padding, divided by mColumns, minus the child's left and right margins, clamped at 0 and applied as EXACTLY. If the width spec itself is UNSPECIFIED, the child gets an UNSPECIFIED width instead. The height is always UNSPECIFIED, so the item reports its natural height at that width. The cell height times mRows plus vertical padding becomes the measured height, and the cell width times mColumns plus horizontal padding becomes the width. Each is capped by the spec size under AT_MOST, and an EXACTLY dimension keeps its spec size. Afterwards the child goes back through recycler.recycleView, since it was never attached.

The obvious alternative is to turn on RecyclerView's auto-measure. That would lay children out and wrap their bounds. For a pager that places items page by page, those bounds would probably reflect page offsets rather than a single page, so measuring one representative cell is simpler. It also matches what the layout actually shows. The trade-off is that all items are assumed to be as tall as the first one. I'll state that in the method's comment.

While here, I also want to fix the loop that clears leftover scrap at the end of layout. It calls removeAndRecycleView on views from getScrapList(). Those views are scrapped, meaning detached rather than attached, so the removeView step there is probably wrong. recycler.recycleView already handles unscrapping and recycling, so it is the right call.

Tests should cover several cases. A wrap_content height should come out as rows times item height plus padding. AT_MOST should clamp both dimensions. An UNSPECIFIED width should give columns times the item width. Exact specs and an empty adapter should keep the old behaviour. A relayout should also leave no stray scrap behind.